The results screen's scrollable column code uses misleading local names. The modifier produced by `SkillUiHelpers.verticalScroll` is called `clickable`, and its materialized form is called `clickableModifier`, even though nothing in that chain involves clicking. The same naming shows up in two places in ResultsContent. A similar mislabel exists in the character form, where a scroll modifier is called `clickModifier`. Anyone reading or changing this layout is led to expect click handling that isn't there. The names should say what the values really are, and the screen's behavior should stay exactly the same.

In ResultsContent, two blocks build the same root column. Each starts from `Modifier.Companion` and wraps it with `SkillUiHelpers.verticalScroll`, passing a remembered scroll state, null and 14. It then builds a column measure policy with `spacedBy_0680j_4(4)` and start alignment, materializes the modifier through `ComposedModifierKt.materializeModifier`, and hands the result to `NodeUpdater.set` with `NodeUpdater.SET_MODIFIER`. In both blocks the scroll modifier is stored in a local called `clickable`, and the materialized one in `clickableModifier`. Those names describe behavior the code doesn't have. The only thing applied is a vertical scroll. No click handler is attached anywhere in the chain that is visible to me.

The fix is a pure rename. I'll call the first value `scrollModifier`, because that is what `verticalScroll` returns. I'll call the second `materializedModifier`, because it is the output of `materializeModifier`. Naming that one by its role in the pipeline is better than something like `scrollModifierMaterialized`. It still reads correctly if more modifiers get chained in before materialization later. I also considered folding the two steps into one expression to get rid of the intermediate name. I'm keeping the two locals instead so the structure of each block stays the same and the change is easy to review. Each block defines its own locals, so renaming them in one block doesn't affect the other. I'll still update both so the pair stays consistent.

Outside this file, CharacterForm has the same kind of mislabel. There, `SkillUiHelpers.verticalScroll` is applied to a `fillMaxWidth` modifier and the result is stored in `clickModifier`. I'll rename it to `scrollModifier` too, and update the padding call that consumes it. That keeps the naming consistent across screens. I'll also search the project for other scroll or modifier locals with click-related names. I won't assume these are the only cases.

Behavior shouldn't change at all. The arguments, the call order and the values passed to `NodeUpdater.set` stay the same. The column spacing stays 4 in ResultsContent and 16 in CharacterForm. No test needs to cover a rename. A compile check and a quick scroll through the results screen and the character form are enough to confirm nothing broke. If there are existing UI tests that assert on these layouts, they should pass unchanged.